When a user attaches a photo picked from the gallery to a comment, the photo is silently dropped on send. Only photos the app already holds as files go out, so picker results (content uris) never reach the server. Users lose the image without any warning. A photo picked this way should be uploaded with the comment like any other. No temporary copy of it should be left behind afterwards.

Right now `sendComment` turns the form's uri into a `File` by cases. A null uri gives no image. A uri matching `tempFile` gives that file, and a "file" scheme uri gives its path. Anything else, including a "content" uri from the picker, falls to `else -> null`, so `uploadImage` gets no image. `removeImage` is true only when the saved draft had an image and the uri is null. A picked photo therefore isn't treated as a removal, but it isn't sent either. The upload needs a real file, and a content uri has no path I can read directly.

I'll inject an `ImageStorage` into the view model and add a "content" branch. It calls `imageStorage.saveImage(uri.toString())` and wraps the returned path in a `File`. If the copy fails it returns null, and the comment goes out without an image, as before. Once the upload returns, I delete the copy with `deleteImage(image.path)`, but only when the uri was content. That way a user's own file or `tempFile` is never removed. I'm reusing the existing storage rather than hand-rolling stream copying in the view model, which keeps it free of resolver code.

Because the constructor changes, the factory or DI wiring that builds `CommentViewModel` probably needs updating too. Tests should check three things. A content uri is copied and passed to `uploadImage`. The copy is deleted after the call. File uris are never deleted.